In the document camera overlay, the shadow drawn around the capture frame is centred on the frame's edge, so half of it spills into the area the user is told to fill. The document preview image also sits too close to the sides of the view. When the computed frame is taller than the view, its fallback size is derived from the view's width rather than its height. The shadow should lie entirely outside the frame, the preview should be inset further from both sides, and the fallback should follow the height.

Today dispatchDraw strokes `rect` with the shadow paint using `cornerRadius` as the radius. Because a stroke is centred on its path, half of its width covers the inside of the frame. I want the stroke's inner edge to meet the frame exactly. So I grow a copy of `rect` outward by half the paint's `strokeWidth` on every side, and add the same half-width to both corner radii so the outer curve stays concentric with the frame's corners. Shrinking the stroke or clipping the canvas would also hide the overlap, but each changes how the shadow looks. Offsetting the path keeps its width and only moves it. While I am here, the paint comes from a renamed provider, which the other changed files probably rely on. The grown rectangle is built lazily from `rect`, so I still need to check that `rect` has its final value before the first draw.

In the branch where `rectHeight >= height`, the result uses `width - correctWidth`. That branch exists because the frame does not fit vertically, so the size should come from `height`. I switch it to height and keep the existing rounding down to a multiple of `maxValue`.

The preview image's horizontal inset goes from `margin * 2` to `margin * 4`. That bound is set in two places: the property setter, used when the view already has a width, and `onLayout`, used for an image assigned before layout. Both must change together, or the image jumps once layout runs. A test should check the preview's left and right bounds in both paths, the height result in the overflow branch, and that the shadow rectangle sits half a stroke width outside `rect`.